Restoring or deleting a hidden picture can lose track of it. If the file can't be moved back, for example because its original folder no longer exists, the item still disappears from the hidden list while the file stays hidden. A failed delete also drops the item from the list. Restoring a picture whose name has no extension throws instead of working. Restored pictures also get a wrong modification date in the system gallery. Hidden items should stay listed until their file has actually moved or gone.

When a picture is unhidden, ImageItemService renames the hidden file back to its old path. It then calls imageDao.delete and insertIntoMediaStore whether or not the rename succeeded, so a failed rename leaves an orphaned hidden file and a MediaStore row that points at nothing. The delete path has the same ordering problem: imageDao.delete runs before newFile.delete() is even attempted. Inside insertIntoMediaStore, the title is built with substring up to lastIndexOf("."), which throws StringIndexOutOfBoundsException for a name with no dot. DATE_MODIFIED is given f.lastModified() directly, which is milliseconds, while MediaStore expects that column in seconds.

For unhide, I will gate the DAO and MediaStore steps on the renamed flag, so the item stays hidden and listed until the folder is back. The return value already reflects only the rename. For delete, I will try the file delete first. I will remove the record only when newFile.exists() is false rather than keying on the delete's return value, because a file that is already missing should not leave a stuck record. The method's return value still follows deleted. For the title, replaceFirst("\\.[^.]*$", "") strips only the last extension and leaves a dotless name unchanged; that is simpler than adding a branch around substring. Dividing lastModified by 1000 fixes the date.

AudioHideService and VideoHideService need the same four fixes so the three services behave alike. There, the MediaStore delete should also match on path as well as id, so a record id that is not a MediaStore id removes no other file's row. A test should hide an image, video, audio file and document inside a folder, delete the folder, and then check that restore fails and each item is still listed. It should then recreate the folder and check that restore succeeds. A dotless display name like "a" also needs to be covered.